HomeViewModel's Koin definition still imports DailyRepository from the old repository package and calls the two-argument Scope.get overload. DailyRepository now lives in app.reminder.preferences. The definition must resolve the moved class and the current get signature so HomeViewModel keeps building.

Right now HomeViewModelDefinition.invoke builds a HomeViewModel from an unqualified DailyRepository, then an unqualified PreferencesRepository, both pulled from the calling scope. The DailyRepository import points at repository.DailyRepository. RepositoryDefinition now builds DailyRepository from app.reminder.preferences, so the old import refers to a class the module no longer binds, or that probably no longer exists. Each lookup also goes through a get(KClass, qualifier) form, while the sibling definitions move to get(KClass, qualifier, parameters).

The fix is to point the import at app.reminder.preferences.DailyRepository and pass an explicit null for parameters on both lookups. The constructor order stays the same, and any injected parameters are still ignored. I keep the lookups unqualified so they match the single binding. The same edit is already made in SettingsViewModelDefinition and RepositoryDefinition. A test should start Koin with the repository module and check that HomeViewModel resolves without a missing-binding error.